In the frame class's apply1, apply2 and apply4 switch methods, each case casts and checks its arguments into locals that share one method-wide scope. To avoid name clashes the locals carry numeric suffixes, such as symbol2, symbol3, component2, str, str2, str3 and args2. These names tell a reader nothing about what the values are, which makes the dispatch code hard to follow and easy to get wrong when it is edited. I want each case's locals to be self-contained and clearly named, with no change at all to what the methods do or to the errors they raise.

In apply1, apply2 and apply4, each switch case casts its raw Object arguments to the types the target method expects. A failed cast is caught as a ClassCastException and rethrown as WrongType, carrying the procedure name and the argument position. Because Java switch cases share one block scope, a local such as symbol declared in case 5 of apply1 is still in scope in case 7. That is why the later cases fall back to symbol2, and apply2 and apply4 do the same with symbol3, component2, str3 and args2. In the dispatchEvent case the two strings are called str and str2, even though they are passed as the component name and the event name.

The cause is purely about scope, so the fix is to give each affected case its own braces. Then every case can declare symbol, component or args on its own without clashing. An alternative would be to keep the flat scope and just pick more descriptive unique names, for example lookupSymbol and boundSymbol. That still makes every new case check the names used in the cases above it, and it leaves the same coupling between cases. Braces remove that coupling for good and let each case read the same way. I also rename the strings: in case 15, str and str2 become componentName and eventName, matching the dispatchEvent argument order. In case 16 the string becomes eventName, which fits dispatchGenericEvent's second parameter.

The bodies inside each case keep their meaning. The same casts run in the same order. WrongType gets the same procedure names and argument indices: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" and "dispatchGenericEvent" for positions 1 through 4 except the boolean slot. The Boolean.TRUE and Boolean.FALSE canonical returns stay, and so does the obj3 != Boolean.FALSE test. Every braced case ends in a return, so adding a closing brace cannot bring in fall-through. The cases without casts, such as 3, 9 and 12, need no braces and I leave them alone.

The comments between cases need care. The note that selector 5 is also handled in apply2, and the note on the two-argument form, must sit outside the closing brace of the case before them. That way they still read as introductions to the case that follows. In apply4, the catch variable e is reused in each try. It was already legal because each catch has its own scope, and bracing does not change that.

No other file changes here, and the renames are private locals. Callers, ModuleMethod selectors and the default branches that hand off to super.apply1, super.apply2 and super.apply4 are unaffected. I should still check that the rest of the file has no later case that depended on seeing one of the removed names, though that would have been an odd thing to rely on.

A test should confirm the behaviour is unchanged. For each touched selector, passing a value of the wrong type in each checked position should still raise WrongType naming the same procedure and index. Correct inputs should still reach the $main methods with the arguments in the same order. The component name and event name in dispatchEvent are the most important to check, because they share a type and a swap would not be caught by the compiler.